When importing non-production manufacturing fees, or running the non-production allocation, fails with an exception, the user gets no explanation. The error is only written to the log, and the returned result looks empty. The failure reason should reach the user so they can act on it.

In MfgFeeNonProdAllocService, both the import path and the allocation path wrap their work in a try/catch. The catch logs "非生产引入失败" or "非生产分配失败" and returns the result object unchanged. A caller therefore receives a result with nothing marking the failure. For allocation, the verify messages are only filled on the normal path, so an exception leaves them null or incomplete.

I'll reuse what each result type already carries instead of inventing a new channel. On import, I set an error notification on the result. It is built with a localized ResManager string in the form "导入失败：%s。" and filled with e.getMessage(), which needs a new resource key in the same "macc-cad-business" project. On allocation, I append e.getMessage() to the verify messages, creating the list first if it is still null. The list may already hold partial messages, so I add to it rather than overwrite it. The finally blocks stay as they are.

Edge case: getMessage() can be null, for example on an NPE. Tests should force an exception in each path and check that the notification or message appears.